Several reader paths land in the wrong place or behave wrongly. Pressing "Read" on a book's detail page reopens the saved chapter but always at its start, not the page the reader left, and the title's percent does not match. Jumping to a page's own percent can land on the page before it once a chapter is over about ten thousand bytes. Books added to the shelf from the detail reply do not record whether they are finished or still serialising, so the end of a finished book shows the wrong prompt. Readers should return exactly where they were and see the right end-of-book offer.

Today `applyProgress(float percent)` turns the 0..100 percent into a progress value by multiplying by 100 and casting to int, which truncates. The int overload then sets `doc.startPosition` to the file length times progress divided by 10000, which floors again. For a short chapter one progress unit is under a byte, so the rounding is harmless. Once the chapter file is longer than ten thousand bytes, one unit spans more than a byte. The floored offset can then fall just before the page's real start, and the reader opens the previous page. A page's percent no longer turns back into that page.

I will round up in both places: `Math.ceil` on percent times 100, and `(length * progress + 9999) / 10000` for the offset. Then the offset never falls below the start the percent was derived from. The other obvious fix would be to store and pass byte offsets instead of percents. But the seek bar and the title both work in percent, so keeping the percent contract and fixing its rounding touches less. The `progress >= 10000` case still maps to `Long.MAX_VALUE`, so 100% keeps meaning the end. The force and equality guard before it stays as it is.

In `BookDetailActivity.read()`, the chapter-loaded callback calls `intoReader` with only the catalogue entry. The reader therefore opens at offset zero even when the shelf row records a position. I will pass `chapter.currentPos` along. `intoReader` probably needs a form that takes a position and hands it to the reader through the intent. I still need to check its current signature and every caller, including the path for chapters that are already local, so both paths honour the saved place. A brand-new book should still open at the chapter start, which a zero position gives.

`BookShelfHelper.addBook` copies cover, price and market status from the detail bean but leaves `bookstatus` and `isEnd` unset. The end-of-book logic probably reads those fields to choose between a recommendation and a follow-the-serial prompt. I will derive both from `detail.getStatus()`. Status "1" means finished, stored as bookstatus 1 and isEnd 2. Anything else is treated as serialising, stored as bookstatus 2 and isEnd 1. Defaulting unknown statuses to serial seems the safer guess, because it never claims a book is done when it is not.

The tests should pin down five things. First, every page's own percent, applied back, reproduces that page's start offset; run this over a chapter long enough that one unit exceeds a byte, walking until percent reaches 100. Second, the detail reply stores "12" for a finished stub book and "21" for a serial one. Third, a finished book read from its detail page shows `RecommendBookDialog` after turning past the end. Fourth, reading from the detail page after a pause opens at the saved `startPosition`, and the title shows `getPercentStr` of the saved percent divided by 100. Fifth, going back to the chapter start and pausing again shows "0.00%", so a zero position is recorded rather than ignored.

While adding tests I also want to cover nearby reader behaviour. The "back" control after dragging the seek bar should return to the page the menu opened on. The brightness panel should fill the menu's width. An imported txt's catalogue should list each heading once, and a file without headings should get a single entry from its start. A helper that opens the reader through the detail page's read button keeps those detail-path tests short.